On the alliance order confirmation screen, changing a goods row's quantity does nothing to the order. The totals stay priced on the old number. When a buyer adjusts a quantity, the order should be priced again on the new number, so that what they confirm and pay matches what they chose.

The activity keeps the goods being ordered as a JSON string, goodsJson, which loadOrder sends to the server to price the order. Nothing currently feeds a quantity change back into that string, so a row's new number never reaches the pricing request. I'll add a public method the goods rows can call with the goods id and the new count. It parses goodsJson into a list of ComfirmOrderGoods with Gson and a TypeToken, sets num on the entry whose gpid matches, writes the list back to goodsJson, and calls loadOrder again. The bean has no getter for gpid yet, so I have to add getGpid. The num field is a String, so the count gets converted.

I rebuild from the JSON rather than keeping a separate list in the activity, because goodsJson is already what loadOrder uses. That keeps a single source of truth. The caller, probably the goods adapter's quantity control, still needs a look so it passes the same id that gpid holds. A test should check that only the matching entry's num changes and that the order is requested again.